In the `matched` helper for nullable lists, the local holding the source-element pairs is named `extra`. That misleads readers, since those pairs are the main body of the result and the leftover items come after them. Rename it to say what it holds, with behavior unchanged.

Right now `matched` maps each element of the receiver to a pair of itself and the first item in `items` that satisfies `condition`. If nothing matches, the right side is null. A null receiver gives an empty list. The result is this list followed by `left`, mapped to pairs with null on the left. The name `extra` suggests this is the add-on, when it is the primary, source-ordered part. The comments already describe it as "each source element is paired", so `sourcePairs` matches them.

This is a pure rename inside one function, so the result ordering, the null handling and the concatenation in the return stay the same. The local is not visible outside the function, so no callers need to change. A test could pin the documented example: [1,2] against [2,3] yields (1,null), (2,2), (null,3). It could also check that a null receiver with null items yields an empty list.